The order history tests leave two gaps. On the card delivery detail page, the test reads the stored order's subtotal and compares it to a fixed value, but never checks that the page's total field shows that subtotal. The review dialog's validation is also untested. Submitting before every score is given should be refused with a message naming the missing score, and nothing should be stored. Once all three scores are set, the review should save even with an empty comment. These tests should cover both cases so a regression in either fails the build.

In the card delivery walk-through the test pulls the stored order with storedOrder(CARD_DELIVERY) and only asserts that its subTotal decimal equals 24.10. That checks the fixture, not the screen. What matters is that tv_total renders the stored subtotal. So I will compare "£" plus the stored subTotal's decimalValue against the text of tv_total and drop the standalone BigDecimal check. That assumes BigDecimal's string form keeps two decimals, which probably holds for a value stored as 24.10. It also ties the label to the data instead of to a second hard-coded literal. tv_price_total is already asserted as "£24.10" just above, so the fixed value is still covered.

For the review flow I will extend the existing row/button test and rename it to say it covers review checks too. After the REVIEWED row I need to close the detail with img_back and wait, as other parts of this class do, before opening order 6192304. I press btn_review there and work with the ReviewDialog view. Submitting with no ratings should toast "Please rate value for money". After rating value for money and delivery service, submitting should toast "Please rate the food quality". That second step shows the scores are checked in turn, not all at once.

Before the last rating I assert reviewOf(6192304) is null, so a rejected submit stores nothing. After rating food quality and submitting, the stored review's comment should be an empty string, which shows an empty comment is allowed. The rate helper, reviewOf, and the ShadowToast and assertNull imports still need a look. If they don't exist in the class they must be added, because no other file changes alongside this one. I also need to check that 6192304 is a row that offers the review button.